On the My Test Series screen, a user with no courses sees the "No test series found" panel. After they enroll in a course and come back to the screen, the course row appears, but the not-found panel stays visible alongside it. The panel should disappear once a first-page load succeeds, so that only the real rows show. This needs a test.

In TestSeriesListActivity.callAPI, only the first page (pageNumber == 0) passes the loading flag. On success that page animates courseRecyclerView and clears the adapter. On error it shows resultNotFoundLinearLayout. Nothing ever hides that panel again. So once an empty or failed first load has shown it, a later successful reload on return leaves it on screen above the new rows. The fix belongs in the loading branch of the success path: hide the panel there, next to adapter.clearAll(). I also need to reword the comment so it says the first page hides the panel, or shows it on error. Hiding it only on the first page matches the clearing, because later pages append and should not touch the panel. If the response has no "courses" array, the JSONException is only logged. The panel stays hidden with an empty list in that case, and that probably deserves a look.

The test opens the hub and taps myTestSeriesButton. It waits for the panel and asserts the server's "No test series found" text. It then posts an enroll for "Physics Foundation" through UserFunction, comes back to the activity, and asserts that exactly one row shows that name and that the panel is GONE.